The insurance activation observer can't reach the review fragment's dialog and error helpers. It still points to a fragment class and static accessor methods that no longer fit. Activation results need to show the success dialog, the not-activated dialogs or the field errors again. That way users of the insurance setup review screen actually see the outcome when they submit.

Today InsuranceSetupReviewAllInfoFragment keeps showInsuranceActivationErrors, showNotActivatedDialog and showSuccessDialog private. The activation observer is a separate Lambda class that handles the response, and it reaches them through static helpers on an InsuranceSetupReviewAllInfoFragmentOne type. I'm pointing the observer at the real fragment class. It then needs to call the three helpers directly on its fragment field. I could add forwarding accessors instead, but they would only add indirection, so I'm dropping the private modifier on all three. The wider visibility is the least invasive fix. Other helpers like RelationLookupCoroutine and RelationNameLookup need the same retargeting to their current fragment names. Fields in EntLandingFragment need loosening to internal.

The behaviour inside the helpers stays as it is. A 422 with errors still lists field errors, and other cases still fall back to a toast of model.message. A test should drive activation and check three outcomes. A status of "active" in any case should show the success dialog. "info_pending" should show the missing-data message. Any other status should show the generic "Something went wrong" text.